After a filter is confirmed on the Hatsun dashboard, later loads stop applying it, even though the filter dialog still preselects that choice. The next load should use the last confirmed business unit, site and category, so the data matches what the spinners show.

Right now clearTempValues blanks mLevel1, mLevel2 and mLevel3, the values that go to the server. It leaves mSelectedBu, mSelectedSite and mSelectedCategory holding the last confirmed choice. Because of that split, once the temp values are cleared, the next request probably goes out with no filter. Meanwhile the dialog still preselects the old choice, so the screen says one thing and the data another. The fix is to put the server values back to the confirmed selections instead of emptying them. If nothing was ever confirmed, the selected fields are probably still empty, and clearing then behaves as it does today. That is worth checking where those fields are first set.

I'm choosing to restore from the selected fields rather than strip out the clearing calls. That way every caller of clearTempValues, on cancel or after a load, still throws away any half-finished choice from the dialog and falls back to a known good state. The doc comment needs rewording to match. A test should confirm a filter, run the clear, and check that the next load sends the same three levels. It should also check that a choice cancelled in the dialog never reaches the request.